The favorites-loading code in FavoriteDatabase names its cursor values `df` and `title`. Neither name says what the value is: the first is the row `_ID` and the second is the `post_details` column. The code should read clearly so maintainers don't misread what FavoriteItem receives.

The loop reads each row from the cursor. It pulls `BaseColumns._ID` into an int named `df` and the "post_details" column into a String named `title`, then builds a FavoriteItem from the two. Both names mislead. `df` means nothing, and `title` suggests a different column than the one actually read. Someone skimming the code could reasonably think a title is stored. I'll rename them to `id` and `postDetails` so each variable matches its column, and pass those to the FavoriteItem constructor. This is purely local and changes no behaviour: the same columns are read in the same order.

This fits the wider cleanup of unclear names in the click listeners and the drawer toggle. I'm keeping it to a rename rather than also restructuring the cursor handling. It's still worth checking whether FavoriteItem's own field names use "title" as well. No new test is needed beyond confirming that existing favorites still load unchanged.